Several hand-written Moshi adapters for `screen_data` wrappers build their null and missing-key errors through helpers imported from inconsistent local packages (`jsonutil`, `jsonutils`, `util`, `json`). The adapters should use one shared source for these errors so they compile consistently and report the same way.

Right now this `DataJsonAdapter` reads `screen_data` through `screenDataAdapter`. It throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` as soon as an explicit JSON null is read. It throws `JsonUtils.missingProperty` after `endObject` if the key never appeared. `JsonUtils` is imported from `jsonutil` here. Some sibling adapters import it from `jsonutils`, `util` or `json`, so the package the helper comes from is not consistent. Moshi already ships `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` signatures, which is what its codegen adapters use. The simplest fix is to point every adapter at that and drop the scattered local copies. I don't want to consolidate into yet another project-local helper.

The argument lists stay identical, so the error messages and the timing (null at read time, absence after the loop) should stay the same. Still, `Util` is internal API and could shift between Moshi versions, so that is a risk worth keeping in mind. Every other adapter that references `JsonUtils` has to switch too, and the old helper packages probably go once nothing uses them. A test should pin down both cases: a `null` for `screen_data` and a missing `screen_data` key each raise `JsonDataException` naming `screenData`/`screen_data`.